Picking a pickup date and time breaks if the app is sent to the background while the time picker is open and then killed by the system. When the user comes back and confirms a time, the chosen date and time never reach the booking form. Saving the state may even fail outright, because the date-time dialog's listener cannot be written into a parcel. The picked date and time should arrive in the booking form's "when" field just as they do when the app stays alive. This is a common way for users to lose their input.

Right now `DateTimeDialog.getStartArguments` puts the `OnDateTimeSetListener` into the arguments Bundle with `putSerializable`. While the process stays alive, that Bundle holds the same object, so the callback reaches the live form. Once the saved state is parceled and the process is restored, the listener comes back as a deserialized copy. That copy has nothing to do with the fragment that is actually on screen, so `onDateTimeSet` updates a detached object. The second step is worse. `TimeListener` is a non-static inner class handed to `TimeDialog` as a Serializable argument. Serializing it drags in the enclosing `DateTimeDialog`, which is a Fragment, and writing that into a parcel probably throws.

The fix is to keep a reference instead of a copy. FragmentManager already has a mechanism for this: `putFragment` records a fragment's identity in a Bundle, and `getFragment` resolves it against the rebuilt manager after restoration. So `getStartArguments` stores the listener with `putFragment`, and `onCreateDialog` reads it back with `getFragmentManager().getFragment`. This needs the listener to be a Fragment that is already added to the same FragmentManager the dialog uses. I state that in the comment and enforce it with the cast. I could have made the form itself Serializable, but that would still yield a copy after restoration, so it solves nothing.

For the time step, I make `TimeListener` a static nested class so that serializing it no longer reaches the dialog. It carries only what it truly owns: the `chosenDateTime` captured when the time dialog opens, which is after the date step has set it. Its `listener` field becomes transient. When I build the time dialog's arguments, I also put the fragment reference under `LISTENER_KEY` into the same Bundle. `TimeDialog.onCreate` then calls `findListener` with its own FragmentManager and arguments, right after deserializing the `TimeListener`, so the transient field is filled on both a fresh start and a restore. `onTimeSet` must now use the nested class's own `chosenDateTime` and `listener` rather than the outer ones. I still need to check that the key `TimeDialog` uses for the serialized listener differs from `DateTimeDialog.LISTENER_KEY`, because the two entries now share one Bundle and must not overwrite each other.

One edge case: `putFragment` throws if the listener fragment is not currently added, so every caller of `getStartArguments` has to pass an attached fragment. The callers probably already do, but they still need a look. A restored `DateTimeDialog` that has been dismissed is no longer involved, because the time step resolves the form fragment directly rather than going through the date dialog.

A test should reproduce the real background kill. It should open the date picker, confirm a date, and wait for the time dialog. Then it saves instance state, writes that state into a `Parcel` and reads it back, and destroys the activity. It then builds a new activity from the restored Bundle, confirms a time in the restored time dialog, and asserts that the form's when field shows the exact expected date and time in `whenDateTimeFormat`.